Refreshing the cached image style categories in StyleRepository can leave the local database empty or half-filled. If anything fails after the old categories and subcategories are deleted, the app is left without usable styles. A refresh should replace the data entirely or leave the old data untouched.

Right now the refresh calls dao.deleteImageCategories and dao.deleteSubCategories, then inserts the mapped categories and allSubCategories, each as its own operation. If an insert throws, the surrounding catch swallows the exception and the update is not marked done. But the deletes have already committed, so the cache is wiped or only partly repopulated until the next successful refresh. Observers could also briefly see the empty state between the delete and the insert.

I'll run the four DAO calls inside Room's database.withTransaction on the existing database instance, which needs the androidx.room.withTransaction import. The failure then rolls back and the old rows survive, while the existing catch keeps its current behaviour. I could instead add a @Transaction method to the DAO, but that means touching another file, and the suspend block keeps the change local. The mapping of styleList would then run inside the block, which is harmless. A test should make the subcategory insert fail and check that the old categories and subcategories are still present.